The draft calls in NoticeDraftSync use vague NoticeApi2 names: getDrafts, saveDraft and operateDrafts. operateDrafts backs two different operations, deleting by source type and tag and deleting a single notice's draft. A reader cannot tell which endpoint does what. The goal is notice-specific names that state the operation, so the sync code can be followed and maintained without looking up each request.

NoticeDraftSync builds an ApiClients client for NoticeApi2 and calls three methods. getDrafts takes the pull params built from a base time. saveDraft takes the upload params built from the notice info, attachment, image string and rich text. operateDrafts is used twice: once with search params from sourceType and tag, and once with the delete params for one notice. The name operateDrafts hides that both call sites are deletions. None of the names say they are about notice drafts, unlike the other draft APIs that likely share the interface.

I am renaming the interface methods to getNoticeDrafts, uploadNoticeDraft and deleteNoticeDraft, and pointing every call site here at them. Both deletion paths go to deleteNoticeDraft. That fits only if they hit the same endpoint, which operateDrafts already implies. Before renaming I need to confirm the mapping annotation on operateDrafts is not shared with some other operation. I am keeping the observer wiring exactly as it is, observeForever on the pull and upload paths and the lifecycle-owner cast on the search deletion. This is a naming change, not a fix for those behaviours. NoticeApi2 itself and any other callers need updating too, probably with a project-wide search. A test should check that each path still sends the same request parameters and receives the same Resource2 result type as before.